The live-count fragment's request chain uses unclear short names for its reactive calls and callback type (`d_2`, `M`, `z`, `h`, `I`). That makes the code hard to read and maintain. It should use the standard RxJava vocabulary instead, matching the other fragments being cleaned up. Behaviour must stay exactly the same:
- background fetch,
- main-thread delivery,
- lifecycle binding,
- data handling,
- errors ignored.

Today `getMatchLiveEvent` is chained through `M(d.b.x.a_2.b())`, `z(d.b.o.c.a_2.a())`, `h(bindToLifecycle())` and `I(...)`, with two `d_2` callbacks. One handles `MatchDetailsLiveEvent` and one handles `Throwable`. From how the same pattern reads elsewhere, these are subscribe-on-io, observe-on-main, compose with the lifecycle transformer, and subscribe with a data consumer plus an error consumer. The names are simply unclear.

I'll switch the import to `io.reactivex.functions.Consumer` and rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`. I'll keep the operator order and both anonymous consumers' bodies untouched. That keeps the empty-view logic and the silent error handling identical. I'm not restructuring into lambdas, because a name-only swap is easier to verify and matches what the sibling fragments are getting.

I still need to check that `Schedulers` and `AndroidSchedulers` resolve in this file's imports, and add them if they don't. The early return when `homeApi` is null stays as is. A test should confirm three things:
- the fragment still renders live events, or the empty view when there is no data;
- a failing request does nothing visible;
- the subscription is disposed with the lifecycle.